Opening the flight results screen from an invalid deep link still starts a flight search even though the screen is finishing. Separately, when connectivity returns before any search has been set up, the screen does not run its normal search flow. Both should behave sensibly.

When the deep link helper is null or fails isValid(), the code calls handleFinish(), but mRunFlowOnCreate keeps its earlier value. Judging from the hotel details screen, which has the same issue with runFlow, initViewModel probably still acts on that flag and starts a search for a link we are about to close. I will clear mRunFlowOnCreate right before handleFinish(). That keeps the fix local to the failing branch and avoids adding a finishing check inside initViewModel. The same one-line guard goes into the hotel details activity so both screens behave alike.

On reconnect, an Error or Initial status calls newSearch(), and a Pending search is left to finish. If mSearchRoutine is still null, I want startSearchFlow() to run instead, as onResume does. I should check that newSearch() really depends on the routine existing before relying on this. Tests should cover three cases. An invalid link must finish the screen without starting a search. A reconnect with no routine must run the full flow, while a reconnect with an existing routine must still take the newSearch() path.